The swipe item manager refers to its mode type as `Attributes$Mode`, and nothing in the swipe item menu package defines a type under that name. The class therefore cannot compile, and anything that depends on it breaks with it, including code that switches between single-open and multiple-open swiping. The manager needs to work against a properly declared mode type with `Single` and `Multiple` values, so the existing behaviour of tracking one open position or several keeps working.

Right now `SwipeItemMangerImpl` keeps its mode in a field of type `Attributes$Mode`, defaulting to `Single`. It exposes that mode through `getMode` and `setMode`. It also compares against `Multiple` in `isOpen` and in the listener's `onOpen` and `onClose`. In `Multiple` mode it tracks positions in `mOpenPositions`. Otherwise it keeps a single `mOpenPosition`, which resets to `INVALID_POSITION` when that position closes. The `$` name is unclear, and no declared type backs it. I will add an `Attributes` class in the package with a nested `Mode` enum holding `Single` and `Multiple`. Then every reference here becomes `Attributes.Mode`. Making `Mode` a nested enum lets call sites read as `Attributes.Mode.Single`. Defining a type literally named with a `$` would compile, but it is awkward and invites confusion with a nested class, so I reject it.

The logic itself does not change. The default stays `Single`, and `setMode` still clears both `mOpenPositions` and `mShownLayouts`. Other files probably use the old name as well, such as adapters or the `SwipeAdapterInterface` implementers. Those need a look and the same renaming. A test should check three things. The default mode is `Single`. In `Single` mode, `isOpen` is true only for the last opened position and false after that position closes. In `Multiple` mode, several positions can be open at once, and closing one leaves the others open.